The chat room screen crashes when the profile request succeeds at the HTTP level but comes back with no body, because the empty result is force-unwrapped. An empty reply should be reported as a failure through the usual status channel instead of taking the app down.

Right now, in the successful-response branch of this profile call in ChatRoomViewmodel, I take response.body() and hand mRes!! straight to userProfileLiveData inside a ValueHolder. Retrofit can return a 2xx with a null body, for example a 204 or an empty payload. In that case the !! throws inside the callback and the app crashes. The comment already says this call checks no status field, so the body's presence is the only thing standing between a good reply and a crash.

I'll guard with a null check. A non-null body still goes to userProfileLiveData as before. A null body gets posted to statusLiveData as ApiResult(false, response.message()), which matches the existing else branch for unsuccessful responses, so observers treat it as an ordinary failure. I'm not adding a new LiveData or error type. A test should feed a successful response with a null body and assert that statusLiveData gets a false result and userProfileLiveData stays untouched.